The methods on the feed repository interface have event-themed names and parameters that do not match what they do. For example, fetchEventById actually clears the user's feed notifications, and filterEvents loads user images, events and users. The names should describe each call's real behaviour so callers are not misled.

Right now EventRepository declares fetchEvents(type), fetchEventById(eventId), updateEventUsers(eventId, users) and filterEvents(feedIds, types, categories). FeedRepository implements them like this:
- fetchEvents takes a userId and calls FirestoreRepository.getFeed.
- fetchEventById takes a userId and calls clearFeedNotifications. Its own comment admits the name is wrong, and that comment also mis-describes it as enabling notifications.
- updateEventUsers calls markFeedRead.
- filterEvents takes user image, event and user id lists.

The javadoc about filtering by type and category is simply false. I'll rename the methods to getFeed, clearFeedNotifications, markFeedRead and getFeedData, matching the FirestoreRepository calls they wrap. I'll also rename the parameters to userId, feedIds, userImagesIds, eventsIds and usersIds, and correct the javadoc.

Signatures and callback types stay the same, so this is a pure rename. FeedRepository's overrides must be renamed along with it, and its misleading comment fixed. FeedViewModel's call sites in loadFeed, reportUnseenEvents and acknowledgeEvents need updating, plus the call that loads feed data, and the comment that mentions filterEvents. ListenerRegistry has the same naming problem and gets the same treatment in GroupRepositoryImpl and UserSearchViewModel. Any other implementers or mocks probably need a look too. A test should check that each renamed method still delegates to the matching FirestoreRepository call and that getFeed still emits Loading first.